When a default-account set request is already in flight and another identical one arrives, the duplicate check compares against the wrong value, so an identical request can be treated as different. The in-flight request then gets cancelled and resent. When a match is detected, the caller's callback is also notified immediately, as if a get had completed, instead of waiting for the pending set to finish. Identical requests should piggyback on the pending one and be notified only when it completes.

Right now, when `pending` is non-null, I compare `pending.getFirst()` against `proposedAccount.orElse(null)`. I'm not sure `getFirst()` actually holds the account that was sent with the pending set, so the duplicate check is unreliable. When it does match, I add the caller's listener to the pending `SetAccountProcessor`, which is correct. But I also call `notifyPendingGet`, which probably reports early with whatever state exists before the set resolves. That gives a double or premature callback. When it doesn't match, I cancel the pending request with `sendSymbol` and send a new one, which wastes a round trip for the same account.

The fix is to record the proposed account on the processor itself when I create it in the `diff` branch. Then I compare against that, reached by casting `pending.getGetProcessor()` to `SetAccountProcessor`, the same cast the listener registration already relies on. I also drop the `notifyPendingGet` call so matching callers are notified only through the processor's listener list. A null proposed account on both sides should still count as equal via `StringUtils.areEqual`. A test should pin two things. First, two identical set requests in a row produce one `sendMessage` and no cancel. Second, both callbacks fire exactly once, only when the set completes. A differing second request should still cancel and resend.